The factory classes in the dependency-injection package, GoOutRecordFactory among them, are written against unclear single-letter types such as d.b.b_2, e.a.a and d.b.d_2.a instead of the standard Dagger factory contract, javax.inject.Provider and Dagger's null check. This makes them hard to read and keeps them from fitting the rest of the injection graph. They should use the standard Dagger and javax.inject types and keep their current behaviour.

Right now GoOutRecordFactory implements d.b.b_2<BegGoOutHistoryModel>. It holds the module and an e.a.a<GoOutRecordModel>. In get() it pulls the model from that provider, passes it to module.provideModel, null-checks it with d.b.d_2.a and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From how they are used, these odd names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I can't vouch for anything else about them, and they make the class unclear to readers. The fix is to implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create(), and call Preconditions.checkNotNull. I'm not adding a local shim or adapter that maps the old names to the new types, because that would keep the confusion alive.

The get() logic, including the call to provideModel and the null-check message, stays exactly as it is. ManageCar, MessageDetail, VehicleDetail, ChooseDriverModel and AttachmentAdapter follow the same pattern and need the same edit. Any call site that passes an e.a.a into create() still needs a look. A test should check that get() returns the provider's instance and throws a NullPointerException with that message when the provider yields null.